When loading more works in the user center works list fails, the page number stays advanced. The next load-more then requests the page after the one that failed, so that page's works are silently skipped. A failed load should leave paging where it was.

In onLoadMore, page is incremented before loadData is called, and isLoad is set so the response handler knows it was a load-more request. In the failure path, when isLoad is true, the handler sends message 1 to mHandler and clears isLoad, but it leaves page at the new value. After a network error, the following pull-up asks for page+1 again, so the page that failed is never fetched.

The smallest fix is to decrement page in that same failure branch, right after isLoad is cleared. I'm keeping the existing "increment first" style rather than incrementing only on success, because other code probably reads page as the page currently being requested. Since this is inside an anonymous callback, I write it as UserCenterWorksFragment.this.page to be unambiguous. The comment in onLoadMore needs updating to say a failure rolls page back. The refresh path is separate and untouched. A test should fail a load-more request and check that the retry requests the same page number.